Using an item whose rage share pushes a unit past 100 leaves rage above the cap, and it can wrap negative. Rage should stop at 100. Separately, the save record store is left open when saves already exist or when writing a save fails.

In the item-use branch for case 0, rage is set by adding scaleWithBonus(item.energyAmount, 100, item.rageGain) to the current value and casting straight to byte. Nothing caps it, so a unit at 90 gaining 40 wraps to -126 instead of 130. Because the sum is cast to byte before any check, a later clamp in the style BattleController already uses would be too late: past 127 the value has already wrapped negative. So I take Math.min of the int sum and 100 first, then cast. The hp and mp lines stay as they are. A test should start at 10 with a 40 share and expect 50, then start at 90 and expect exactly 100. The morale deltas in BattleUnit share this add-then-cast pattern, so they need the same fix.

The save code has two paths that leave saveStore open after openSaveStore. The early return when getNumRecords() is at least 1 skips any close, so I close the store before returning. The catch block in the save routine only prints the stack trace and returns false, so I call closeSaveStore there as well. Otherwise a failed save probably keeps the store open, and the next open may behave oddly.